In LoggingOptions, hashCode uses a local variable named h$. A dollar sign in a local name is unusual, breaks common Java naming conventions, and trips style checks. The accumulator should have a plain, conventional name, and the computed hash must stay exactly the same.

Right now hashCode starts an int accumulator h$ at 1. It then multiplies by 1000003 and XORs in libraryName's hash. It multiplies again and XORs in 1231, which is Boolean.hashCode(true) for the fixed enableFirelog flag. A final multiply follows, and then it XORs in firelogEventType. The only problem is the identifier. A dollar sign is legal in Java but is conventionally left to generated names, so it reads oddly and conflicts with naming rules. I'll rename it to h throughout.

I'm deliberately not rewriting this with Objects.hash or a different combining scheme. That would change the resulting values, and anything that relies on them, such as stored or compared hashes or equality-based tests, could shift. Keeping the same operations in the same order preserves the int overflow wraparound. A test should pin a known value: for libraryName "a" the first XOR yields 999970. The test should also check that equal options still hash equally. Other uses of h$ elsewhere probably also need a look.